The token-skipping routine in the header parser names its byte parameter `purgingWS`. The name suggests whitespace purging, but the method scans token characters. It misleads anyone reading or maintaining the parser. The parameter should get a neutral name that says it is the current byte being examined. Behaviour must not change at all.

`parseToken` takes the current byte and loops while that byte falls in the accepted token character ranges: 94–122, 48–57, 65–90, 35–39, plus a handful of single values such as 45, 46, 43, 42, 33, 124 and 126. Each pass bumps `ret` and `tempByteIndex`. It returns `ParsingResult_REACH_VALUE_END` when the index reaches `valueEnd`, and otherwise reloads the byte from `buffer`. When the loop stops, the byte is stored in `lastReadByte`, and zero consumed characters yields -1070. The parameter is called `purgingWS`, probably copied from a whitespace-skipping sibling, and it has nothing to do with whitespace here. That is confusing, because the same variable is reassigned to each byte the scan reads.

I'll rename it to a short `c`, which reads naturally as "the current character" throughout the conditions and the reassignment. This is a purely local rename. The method signature's type and position stay the same, so callers need no changes. I'll keep every range, the code locations 3010 and 3020, and the return values exactly as they are. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that token parsing and end-of-value handling behave identically.